The customer list's range filter (all, private, public) is passed from the fragment's menu to the presenter as bare numbers 0, 1 and 2. Both sides have to agree on what each number means, and nothing ties them together. The meanings should be named in one shared place so the sender and the receiver cannot drift apart.

Today, when the user picks a range, the fragment builds a "fsx.intent.action.CUSTOMER_RANGE" intent and puts the literal 0, 1 or 2 into the "fsx.intent.extra.CUSTOMER_RANGE" extra, depending on the menu position. CustomerListPresenterImpl switches on the same literals. On 0 it clears both "GongKe" and "Sike". On 1 it sets "Sike" and removes "GongKe". On 2 it sets "GongKe" and removes "Sike". Nothing links the two sets of numbers except convention. I plan to name them RANGE_ALL, RANGE_PRIVATE and RANGE_PUBLIC in BroadcastActionConstant and use them on both ends. They must be compile-time constants so they still work as case labels in the presenter's switch. Their values stay 0, 1 and 2, so the meaning of each filter does not change.

I'm keeping the menu position mapping in the fragment's switch rather than passing the position straight through. That keeps the menu order separate from the filter meaning. The action and extra strings stay as literals for now. Any other sender or receiver of this broadcast probably still needs a look. A test should check that each menu position sends the matching constant and that the presenter turns each constant into the right "Sike"/"GongKe" params.